The user repository only covers fetching user info, ranks and following or unfollowing. The training and authorization screens need more than that, and today they have no way to reach the server. Teachers need to look up a student by phone number and send them a buy link for goods or knowledge. Students need to see the buy links sent to them. Organisations need to list incoming authorization requests, grant or refuse them, and withdraw an authorization they have already given. They also need to list a company's employees and accept or decline sign-up invitations. Without these calls the new screens cannot be built.

At present the repository wraps a handful of client calls: user info, user rank, follow and unfollow. Each wrapper takes the Observable that UserInfoClient returns. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so presenters receive results on the UI thread without having to think about threading. Nothing in the repository touches the private-repository endpoints, the company employees endpoint or the sign invites endpoint. The screens that need those features therefore have nothing to call.

The Retrofit interface is getting the matching declarations. These are a GET that searches by phone, a POST for buy-links, GETs for buy-links and authorize-messages, PATCH agree and refuse calls on authorize-messages, a POST to cancel-authorize with a CancelAuthorizedBean body, a GET of company employees, and PATCH agree and refuse calls on sign invites. The repository is the layer presenters depend on through injection, so each endpoint needs a thin wrapper here. I could let presenters call the client directly and apply the schedulers themselves. That would break the pattern the existing follow and unfollow methods already set. It would also scatter scheduler code across presenters, so I'm keeping one wrapper per client method.

The wrappers do no mapping; they pass the client's types straight through. That means SearchUserBean, a String message for the push, lists of BuyLinkListBean and VerifiedListBean, Object for the action endpoints, and CompanyBean for employees. Parameter types also mirror the client exactly. getAgreeAuthorized takes an int but getRefusedAuthorized takes a Long. That mismatch looks odd, but it matches the client signatures and whatever callers already pass, so I'll keep it rather than reshape it here. The push wrapper documents that type 1 means goods and type 2 means knowledge. I'm not validating that value in the repository; the server decides.

A few edge cases are worth noting. The push endpoint returns a String. If the server answers with JSON rather than a bare string, the converter may fail, which is worth checking against the Retrofit converter setup. getRefusedAuthorized takes a boxed Long, so a null id would reach the path builder. Callers should avoid passing null, and the path handling probably deserves a look. The Object-typed actions mean callers only care about success or error, and that's fine for toasts.

Alongside this, the client interface needs its imports: Body, PATCH, POST, List and the new bean classes. The repository needs the same bean imports plus java.util.List. The presenters for the authorized knowledge list, buy links and verification screens will consume these methods. BaseFragment is gaining bindToLifecycle, which uses takeUntil on a subject fired in onDestroyView, so subscriptions made from those screens end when the view goes away. TSFragment is gaining a showMessage toast for reporting results.

For tests, I'd mock UserInfoClient and check a few things. Each repository method should forward its arguments unchanged, including the type and entity id for a push and the business id and type for sign invites. It should also emit whatever the client emits. Errors from the client should propagate rather than being swallowed. With the RxAndroid scheduler hooks overridden, the emission should be observed on the substituted main scheduler.